The chat module's IM connection state is wrong on the message page. The Tencent IM callbacks write the connecting, connected and failed states to a holder that the new message-page state does not read, so after login the page cannot tell whether IM is up. Also, when a "became CP" notice arrives, the CP invitation tasks already queued are not dropped, so stale invitations can still pop up. The call that saves gift effects to the database is hard to read and should clearly run off the main thread. Connection state, CP-invite clean-up and gift-effect saving should all work as intended.

Today the TIM delegate records its connection state through ConnectStatus.DisconnectedStatus.INSTANCE.setStatus. It sets 1 in onConnecting, 3 in onConnectSuccess and after a successful login, and 7 in onConnectFailed and in the login onError path. The message page's new view model builds its first connection value from IMStatus.isConnectSuccess() and IMStatus.TimStatus.msg. The new test asserts IMStatus.TimStatus.INSTANCE.getStatus() equals 3 after login. As long as the delegate writes to the old holder, those reads never see what TIM did. So every one of those five writes has to go to IMStatus.TimStatus.INSTANCE, keeping the same numbers, and the import has to switch from ConnectStatus to IMStatus. isConnectSuccess probably tests for 3, but I still need to check that, along with any other readers of the old holder elsewhere in the project.

I'm only switching which holder gets written. I'm not renumbering. Listeners still fire from onConnectSuccess and onConnectFailed, and login success still sets loginTime in seconds and calls fetchTotalUnreadCount before notifying anyone. The onError path still sets 7 on every failure, and the restart toast stays limited to codes 6017, 6026, 6206 and 70001. Keeping the order "status set, then listeners" matters. The view model's listener marks itself connected on onConnected, and a reader asking IMStatus right after should agree with it.

The CP branch has a different problem. When the custom message becomes "成为CP", the code inserts the notice and then calls TaskUtil.INSTANCE.addFirstTask with a predicate matching JumpInfo tasks whose messageType is 26. Its comment admits this only "passes a predicate". Probably the result is that a lambda gets queued at the front as if it were a task, and the pending CP invitations are left in place. The real intent is to drop those queued invitations once the pair is already a CP. I'll call TaskUtil.INSTANCE.clearTask with the same isCpInviteType predicate. I need to confirm that clearTask exists and accepts a predicate of that shape. isCpInviteType stays as it is. JumpInfo carries messageType as an int, so the comparison to 26 holds. Invitations of other types, including 27 in the next branch, must stay queued. dispatchVocalRoomInvite still runs afterwards.

Gift effect saving currently chains .b(Schedulers.b()).L_() onto the DAO insert. Those names are unclear. The same pattern in the blur cache reads as subscribeOn(Schedulers.io()) and subscribe(), so I'll write it that way: subscribe on the io scheduler with no consumer. The empty-list guard stays, so a message of neither type still writes nothing. With no error consumer, an insert failure goes to RxJava's global handler. That behaviour is unchanged, but it's worth knowing about.

I considered keeping ConnectStatus and having IMStatus delegate to it. But the new view model and test already go through IMStatus.TimStatus, and two sources of truth for one connection invite exactly the drift I'm fixing. Writing straight to the holder that readers use is simpler.

A test should log in and assert the status is 3. It should also simulate a connect failure and assert 7, plus a connection value with connected false and the error message. For CP, queue a JumpInfo with messageType 26 and one with another type, deliver a "成为CP" message, and assert only the type-26 task is gone. For gifts, check that the insert lands in the database off the main thread.